The enlarged lane line component still reaches its surroundings through `RGGuideHub`. That covers the cross-component query to the normal lane line component, the host context, and the day/night style. It also leans on inherited `guideType` and `isLimitedLayout()` helpers and overrides `isFloating()`. The rest of the lane line and nearby search components are moving to the `UiContext`-based API on `RGUiComponent`, so this component has to be brought in line or it will no longer build against the shared base. Its behaviour must stay the same. That means the same guide-mode rules, the same limited-layout check, and the same show gating.

Right now `RGEnlargeLaneLineComponent` goes through `RGGuideHub` for three things. It calls `queryBoolean("RGNormalLaneLineComponent", 10007)` to ask whether the normal lane line is available. It uses `getHostContext()` when it builds the view through `NewGuideManager.createEnlargeLaneLineView`. It uses `getStyle()` both when building the view and when calling `updateStyle`. Beyond that, `shouldShowEnlargeLaneLine` reads `guideType` and `isLimitedLayout()`, the show path checks `guideType == 2`, and the class overrides `isFloating()`. The sibling `RGNormalLaneLineComponent` is already switching its hub calls to `uiContext.obtainApi().target(...).apiId(...)`, to `BNSettingManager`, and to `RouteGuideManager`. I want this component using the same surface, because the base component contract is changing underneath it.

Each hub call gets a direct replacement. The 10007 query becomes `uiContext.obtainApi().target("RGNormalLaneLineComponent").apiId(10007).call()`, and I read `getBoolean("resultA")` from the result. The sibling reads its API results under the `resultA` key, so I'm assuming the normal component returns its answer there as well. That is worth checking on the provider side. The old helper presumably returned false when nothing answered. To keep that, I use a null-safe call and compare the result with `== true`, so a missing target or a null result still counts as not available.

For the guide mode, `RouteGuideUtil.getGuideMode()` takes the place of the inherited `guideType`. The limited check moves to `uiContext.isInLimitedState()`. The host context becomes `uiContext.getContext()`, and the style becomes `ViewUtil.isDayStyle()`. I'm assuming `getGuideMode()` returns the same 1/2 values that `guideType` did, and that `isDayStyle()` gives `createEnlargeLaneLineView` and `updateStyle` the same boolean `getStyle()` did. I haven't confirmed either one, so I should look before relying on it.

I could add local helpers that mimic the old `guideType` and `isLimitedLayout()`. I'd rather call the real sources directly. That is how the sibling component is being written, and a wrapper would just hide where the value comes from. I'm also leaving the slightly redundant `!limited || limited && canShowEnlargeView()` expression as it is. It's correct, and keeping its shape makes it easy to see that behaviour hasn't changed.

The rest of the logic stays put. Guide mode 1 always shows the enlarged view. In guide mode 2, a show request is dropped unless 10007 reports true. A null orientation is still treated as portrait, and 100 is still passed to `onOrientationChanged`. On configuration change the view is still released when it shouldn't be shown and recreated when it's missing. The `isFloating` override becomes `isOverlay`, still returning false, so it matches the renamed base method. The other components being migrated need the same treatment. The normal lane line component has to keep answering 10007 in the shape this side expects.

A test should cover several cases. Guide mode 1 shows the view even in a limited state. Guide mode 2 suppresses `show()` when the normal component returns false, or nothing at all, for 10007. In a limited state the view is created only when `ScreenUtil2.canShowEnlargeView()` is true. On a configuration change the view is created or released to match `shouldShowEnlargeLaneLine()`, and `updateStyle` receives the current day/night value.